The service-request cart screen's checkout code uses unclear local names. There is a misspelled `timeSting` field for the selected time slot and a one-letter `c` for today's date. Similar naming problems exist elsewhere in the app, such as `loadViePages`, `cities` for products, and `rating_txt`. These names make the checkout validation and its neighbours harder to read and search. The names should read correctly and describe what they hold. How date, time, name and other fields are validated and reported must not change at all.

In the cart activity, the checkout dialog prefills `tvSelectDate` with today's date. It gets the date from `Calendar.getInstance().getTime()`, keeps it in a variable named `c`, and formats it as "dd-MMM-yyyy". When the okay button is pressed, the handler reads the form into string fields. The selected spinner item goes into `timeSting`, which is probably a typo for time string. The checks then run in a fixed order and toast only the first failure. Date comes first, then time (null, blank, or "Select Time"), then name, and so on.

This is a rename and nothing more. I rename `timeSting` to `timeString` in the field declaration, the assignment and the time check, and `c` to `currentDate`. I keep the field approach instead of turning these into locals, because the other form strings are fields too and changing scope is a separate question. It still needs a look whether `timeSting` is referenced anywhere else in the class. If it is, those uses must be renamed as well or the build breaks.

The same cleanup is going through the related activities at once. `Update` becomes `update` in the product details pager, `array1`, `cities` and `aboveList` get descriptive names in the sub-products screen, `rating_txt` and the misleading `edrating` parameter are renamed in the rating screen, and `loadViePages` is corrected. The behaviour to pin down in a test is unchanged: the same toast messages in the same order, and the date label still showing today's date in the same format.